The picture detail screen breaks its own images. After leaving zoom with a single tap, after a picture finishes loading, or after setting it as wallpaper, the picture (or the same image elsewhere in the app) can fail to draw or crash on a recycled bitmap. Picture detail should keep showing its image through all of these, and wallpaper setting should leave the screen usable.

This activity calls recycle() on bitmaps it does not own. The single-tap handler recycles zoomBitmap when it leaves zoom mode. The load callback recycles the bitmap it is handed whenever it is non-null. The wallpaper task recycles wpBitmap, which it gets from UILManager's cached(), after setBitmap and right after sending the handler its message, but only when the handler is still reachable. The image loader keeps decoded bitmaps in a memory cache by URL, so these are probably the very objects the cache hands back to the next request. The loader is also changing to set the bitmap into the view before it calls the listener. Once that happens, recycling inside the callback would destroy the bitmap mPicture is about to draw. Recycling the zoom bitmap would likewise poison the next tap that fetches it from the cache.

I could copy each bitmap before recycling it, or evict it from the cache first. That adds allocations and couples this screen to the cache's internals, just to free memory the cache already manages. So I will drop all three recycle calls and leave the bitmaps to the cache and the garbage collector. The recycling that depended on the handler being alive goes away with them.

A test should open picture detail, wait for the image, zoom and single-tap out, tap again, and set the wallpaper. After each step it should confirm the picture still shows and nothing is drawn from a recycled bitmap. The new offline detail test probably covers the picture screen and needs a look.